The view model constructors still call opaque one-letter helpers, Intrinsics.f for parameter null checks and FlowKt.m to turn the combined flow into the exposed state. Anyone reading or maintaining these classes has to guess what those calls do. The wanted outcome is that they read in terms of the standard, self-describing Kotlin runtime and coroutines APIs, with behaviour left exactly as it is.

In QuestViewModel's constructor, context and json are checked with Intrinsics.checkNotNullParameter, but playerRepository, questRepository and gameDataRepository go through Intrinsics.f with the same kind of name arguments. The state field is built by passing FlowKt.combine(...) to FlowKt.m, together with the viewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and a fresh AchievementsUiState. That argument list matches stateIn: a flow, a scope, a sharing policy and an initial value. The existing comment already says state holds an empty AchievementsUiState until the first combined value arrives. So I'll call checkNotNullParameter for all five parameters and use FlowKt.stateIn. The arguments, the combine call, the CombineTransform(this, null, 0) and the initial value all stay as they are.

The same pattern exists in CraftingViewModel, GuildHallViewModel, TownViewModel2 and BoneAltarViewModel, so they are changed alongside this one. In GuildHallViewModel, FlowKt.f takes three flows plus a combiner, so it becomes combine as well. In TownViewModel2, MutableStateFlow.i inside the update loop is compareAndSet. I should also check that the launch calls with constant-folded context and start arguments simplify to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should pin two things. A null repository argument should still fail on construction with the parameter name. State should still report the default AchievementsUiState before any upstream emission, then reflect the combined player and quest data once both have emitted.